The CPAP detailed-metrics loader factory declares its providers and executor with opaque short type names (a provider type written as f.a.a_2 and an executor type written as v, imported from c.c.b.b.a). Nobody reading it can tell what contract these types carry. The surrounding dependency wiring has the same problem. We want the factory expressed in terms of the standard injection provider and Guava's listening executor service, matching the loader it builds. The aim is code that is readable and that type-checks against the well-known APIs, with no change in behaviour.

Today CpapDataLoaderFactory implements f.a.a_2. It holds three fields typed as f.a.a_2 of SessionParser, EntryAggregator and v, where v comes from c.c.b.b.a. Its constructor, create and provideLoader all take those same types. provideLoader calls get() once on each provider and passes the results to a new CpapDataLoader. The class comment says a fresh loader is built on every get(). It also says the parser, aggregator and executor are resolved at that moment, not when the factory is created.

The problem is readability and consistency. The names f.a.a_2 and v say nothing. CpapDataLoader is moving to take a ListeningExecutorService and to return a ListenableFuture, so the factory has to pass that type or it will stop compiling. The sibling factories are being converted the same way: LeakHistoryLoaderProvider, SummaryFetcherFactory, and the fields in DetailedMetricsInjector. I'll make this file match them.

I'll import com.google.common.util.concurrent.ListeningExecutorService in place of v. I'll write javax.inject.Provider fully qualified rather than import it, which is how the neighbouring detailed-metrics files do it; SummaryFetcherFactory imports Provider instead, so either form is in use. An alternative would be to keep the short names through an alias, but Java has no type aliases, and the wider codebase is already moving to the real names. The implements clause stays raw (javax.inject.Provider with no type argument), as in the sibling classes. Whether the factory's get() still lines up with that raw interface is worth a quick check.

Behaviour must not change. Each get() should still resolve every provider exactly once and build a new loader, with no caching. DetailedMetricsInjector holds a CpapDataLoaderFactory field, and many of its other fields move to javax.inject.Provider. Any remaining users of c.c.b.b.a.v or f.a.a_2 elsewhere probably need the same treatment, and I still need to look for them.

A test should pin three things. Two get() calls return distinct CpapDataLoader instances. Each provider is invoked once per get(). The executor handed to the loader is the exact ListeningExecutorService the provider returned.